The remote admin exchange misbehaves in two places. When the card stops answering partway through a script, the loop simply stops and whatever responses were collected are posted back to the server as a normal result, so a half-run script looks successful. Also, when a no-content reply carries an X-Admin-Next-URI header, the header is noticed but its path is never turned into the next address to post to. I want a failed card command to end the round as a reported failure with nothing posted, and the next URI to be honoured.

Today, in RemoteAdminTask's command loop, an SeConnectionException from secureElement.exchange just breaks out of the loop. Control then falls through to building and posting the response, so the server receives a partial script result with no sign that the card failed. The header scan for X-Admin-Next-URI only sets isNextURIfound and never assigns nextURI, so the follow-up post has no real target. Separately, doInBackground never closes the HTTP response, which I also want to fix with a quiet close in a finally block.

For the card failure, I prefer recording the exception in error and returning false immediately over a break plus a flag checked later. An early return makes it impossible for any posting path to run by accident, and the existing failure reporting can use error. For the next URI, I build it with URIBuilder as https on the current host with the header value as the path. A URISyntaxException is stored in error and also ends the round with false, rather than continuing without a target.

The tests in ExchangeHandlerTest pin both behaviours. In the first, a 204 reply carries the next-URI header "/next" and retries are set to zero. The follow-up goes to https on the same host, where nothing answers, so exactly one request reaches the test server. In the second, the SdCard responder disables the 7816 interface during the first command of a two-command script. The test expects exactly one request, so nothing is posted, and an outcome of "failure Failed to exchange APDU with the card."